The game-state fields in GameView have misleading names. The field actually holding the level score is called recordCount, and the kill tally is called unusedCounter, even though it is incremented on every kill. Other score tables and counters are named just as vaguely. Anyone reading the enemy-kill, level-end or save code misreads what is tracked. The fields should get names that match what they hold, with no change to gameplay behaviour.

In EnemyManager, when an enemy dies, the code increments GameView.unusedCounter. It then adds the enemy's stat from LevelData.enemyStats to GameView.recordCount. On the multi-hit path that stat is scaled by EntityPool.hitCount + 1. LevelManager2 resets both fields at level start. At level end it compares recordCount against the levelParams thresholds to pick the star rating, and GameView shows it as the score. So recordCount is the score and unusedCounter is a live kill counter, not unused. I'm renaming these to score and killCount. Along the same lines, scoreTable becomes bestScores, scoreTimeTable becomes levelStars, bonusCount becomes bestWave, lastSaveSlot becomes totalScore and pendingFlag becomes introTextShown.

This is a pure rename. Every reference has to move together: EnemyManager, LevelManager2, GameView's display, clearScores and persistence, and the test harness in Phone. The arithmetic and thresholds stay exactly as they are. The project should still compile cleanly. A test should check that a kill raises killCount by one and adds the expected points to score, including the hitCount multiplier.